The personal-level dialogs have one generic show entry point each, taking a host and named parameters, and that single name is used for both activity and fragment hosts. Callers are moving to host-specific entry points on PersonalSingLevelGuideDialog and PersonalLevelUpDialog. This call site in the profile flow collector has to follow, so it compiles and still shows the right dialog for each response type.

This collector looks at response.type. For 4 and 5 it shows PersonalLevelUpDialog. For every other value, including unknown ones, it shows PersonalSingLevelGuideDialog. Both calls go through a generic show with the named arguments activity, data and listener. The dialogs now have separate activity and fragment entry points. MineFragment uses showInFragment and showFromFragment, and PersonalRepository calls PersonalLevelUpDialog.showFromActivity. Here the host is profileActivity, so the activity variants apply: showInActivity for the guide and showFromActivity for level-up. Because I pass named arguments, the parameter names have to match as well. They are ac, with callback for the guide dialog and dismissCallback for the level-up dialog. I am probably better off keeping the named form than switching to positional arguments, since named arguments keep the listener slots clear.

The branch condition and the listener classes stay exactly as they are. SingLevelGuideDismissListener and LevelUpDismissListener are still the ones passed. Other callers of the old show still need a look. A test should pin the routing: types 4 and 5 give the level-up dialog, and any other value gives the guide dialog, each with its matching dismiss listener.